The top-filter state types have misleading names. The amenity filter is called WeekdayFilter, with fields named after days of the week. Class-type and studio filters are called DayFilter and MinuteFilter. This makes the filter code hard to read. Please give them names that match what they actually filter.

TopFilterData.toState() maps the "amenity" category to TopFilterState.WeekdayFilter, built from eight amenity flags: shower, towel, parking, the two age flags, no-shoes, water and dog-friendly. Those values end up in fields named sunday through holiday. "class-type" becomes DayFilter(day), and "studio" becomes MinuteFilter(minute). The studios filter view model selects amenity entries with `is WeekdayFilter`, which reads like a bug even though it behaves correctly. I am renaming the sealed subclasses to AmenityFilter, ClassTypeFilter and StudioFilter, with matching field names. The positional order of the eight booleans stays the same, so toState() keeps passing the same values in the same order.

This is a pure rename. Behaviour should not change: the null-when-empty fallbacks and the sorting stay as they are. Every `is` check, import and comment has to move with it. That covers this view model and the classes filter view model, and probably any other place that reads the old field names, which I still need to search for. A test should check that each category maps to the expected subclass and that each amenity flag lands in its matching field.